The store-list test for the magazine tab covers reloading on login, filtering by category and opening a magazine's cover. Two user paths on that screen have no coverage. Tapping "buy" on an unpurchased magazine should put it in the shopping cart. Tapping the toolbar's left button should open the user's own magazines. Either could break unnoticed. Please extend the test to check both. It should also open the cover from the full, unfiltered list and still confirm that choosing a category closes the picker and narrows the list to the matching magazine.

The test opens `MainActivity`, switches to the magazine tab and waits for the fragment to have items. After `AppContext.notifyLogin`, it waits for magazine 1002 to come back as purchased. It then taps the toolbar's right text view, picks 人文 / 历史 in `MagazineCheckDialog` and waits until the only item is 1003. Only after filtering does it lay out the list, click the cover at position 0 and check the started `MagazineCoverActivity` carries 1003. The dialog's dismissal is asserted last. The buy button and the toolbar's left action are never touched.

I want the cover click and the buy click to run against the full list, because after filtering there is a single row and no unpurchased neighbour to buy. So I move that block ahead of the filter. After login the list is probably ordered 1002, 1001, 1003, 1004, and I'll note that in a comment. Position 0 is then 1002, so the cover intent should carry "1002" instead of "1003". Position 2 should be an unpurchased magazine. Clicking its `textview_buy` should leave exactly one entry in the cart, which I can read through `DBUtils.countAllMagazineFromShopCar(main)`. That needs imports for `DBUtils` and `MyMagazineActivity`.

Next, I keep a local `CngToolbar` reference. I tap `getLeftTextView()` and assert the next started activity is `MyMagazineActivity`. Then I reuse the same toolbar for the right-hand filter button. Because `getNextStartedActivity` consumes intents in order, each check has to come right after its click. Otherwise the cover intent and the my-magazines intent could be confused.

The filter part stays the same except for ordering. I assert `dialog.isShowing()` is false right after the child item click and then wait for the single 1003 result. The final state still pins down both that the dialog closes and that the list narrows. The test name should reflect the wider scope, so I rename it to mention opening the cover, buying and filtering.

The `layout` helper in `MagazineTest` is package-private. I make it public so this test can keep calling it to measure and lay out the RecyclerView before asking for view holders. One edge case still needs a look. The cart count assertion assumes the cart is empty at the start of this test. If another test or earlier state leaves rows in it, the expected count of 1 would be wrong. I should check how the test setup resets the database.